The regions provider depends on reactive types and operators with unclear names such as `a_2`, `x_2`, `.t`, `.C`, `.h0()` and `.b()`, plus a scheduler import from the `yh` package. Nobody can tell which stream operator is meant at each step, and the file does not line up with the standard RxJava 2 API that the rest of the model layer is moving to. The repository contract is moving to the same names in parallel. Rewrite the provider against the real RxJava names and the proper scheduler location, without changing how regions are chosen, cached or switched.

Today `RegionsProvider` keeps the current region in a subject typed `a_2<Region>` and created with `a_2.g0()`. It returns `x_2<Region>` from `changeCurrentRegion` and `x_2<List<Region>>` from `updateRegions`. Its stream chains use single-letter operators: `.t`, `.m`, `.O`, `.C`, `.v`, `.b`, plus `x_2.B`, `x_2.s`, `h0()` and `i0()`. From usage I can work out what each one does. `.t { it.data != null }` is a filter. `.m { snapshot -> ... }` with the "skip snapshots with the same value" comment is distinctUntilChanged with a key selector. `.O(SchedulerProvider.background())` is observeOn. `h0()` and `i0()` on the subject are value and hasValue, which makes it a BehaviorSubject. `x_2.B` and `x_2.s` are `Single.just` and `Single.error`. `.b()` is blockingFirst.

The trap is that the same letter means different things depending on the receiver. In the init chain, `.C` runs on the cache Observable and returns a Single, so it is flatMapSingle. In `updateRegions`, `.C { it.data ?: emptyList() }` runs on a Single and returns a plain value, so it is map. `.v` on the API Single and on `setCurrentRegion` returns a Single, so it is flatMap. I can't do a mechanical rename. Each call site needs checking against its receiver and lambda result. The `a_2` name is ambiguous as well: in `io.reactivex.subjects` it is the subject, while `io.reactivex.a_2` in other interfaces is Completable. The import package matters.

A mapping table applied file by file is what the code itself almost invites. I'm rejecting it because of those collisions. Instead I'm rewriting this file by hand with BehaviorSubject, Single and named operators. At the same time the scheduler import moves from `yh.SchedulerProvider` to `schedulers.SchedulerProvider`. The distinct key also changes from `snapshot.state.version` to `snapshot.state.dataVersion`. That still needs a look on the snapshot state class to confirm the field name and that it changes exactly when the data does. If it doesn't, distinctUntilChanged would either drop real updates or let duplicates through.

Behaviour should stay as it is, and I won't touch the existing edges in this pass. An empty region list still throws: `regions[0]` in the init chain and `first()` in the `currentRegion` getter. `getRegionById` and `currentRegion` still block on the first snapshot with data. In `changeCurrentRegion` an unsuccessful response still becomes `Single.error` with an `ApiException` carrying `UNKNOWN_ERROR`. On success, the old region is looked up by the id currently held in the subject, and it is rewritten only if it is still marked current. After that the new id is marked current, and that Single is what the method returns. The subject only emits when `value != region`.

Other code has to follow. `RegionRepository` moves to `Single` and `BehaviorSubject` in the same effort. Its `observeCurrentRegion`, `observeRegion` and `getRegionSubject` signatures must match the overrides here. Callers subscribing to `regionSubject` probably need their imports switched too. Sibling providers such as address book, bank card and tariff details are getting the same treatment, so the names should end up consistent across modules.

Tests should pin down the translated semantics rather than the names. Snapshots without data are skipped. Two snapshots with the same data version produce one subject emission. With no region marked current, the first one is chosen. `currentRegion` returns the subject value when present and otherwise falls back to the cache. `changeCurrentRegion` fails with `ApiException` on an unsuccessful response and emits the new region on success. `updateRegions` maps a null-data snapshot to an empty list.